The application-wide accessor `getListener()` returns the active `DeviceController`, but its name suggests a callback, so readers misread calls like `getListener().play()`. Callers should read `getDeviceController()`, which names what they actually get. Transport and playback behaviour must stay exactly as it is.

In the Tidal tracks detail toggle, the current DLNA transport status picks the command sent through `WAApplication.instance.getListener()`. STOPPED and PAUSED_PLAYBACK send `play()` and set the local status to PLAYING. PLAYING sends `pause()` and sets PAUSED_PLAYBACK. Any other state is kept unchanged. The same `getListener()` shape appears in the Xmly, Prime, Pandora, iHeart, preset, Rhapsody and Tidal fragments and in the screen tests. Many of these store the result in a variable typed `DeviceController`, so the object is a controller and the name is wrong. Keeping `getListener()` as a deprecated alias would leave two names for one thing, so I'd rather rename the accessor and update every caller.

This is a pure rename. Null checks, the status mapping and the transitional-state fallthrough stay the same. Any caller I miss will fail to compile. The accessor definition and any reflective or string lookups still need a look. The existing `MainScreenTest` assertion, that the accessor returns the controller for the picked device, should pass unchanged under the new name.